The travel screen's generated-style Java is harder to read than it needs to be. It is full of one-use temporaries, results assigned and then overwritten, lookups whose values are thrown away, and a permission check written as a ternary that hides a plain "and". Anyone maintaining the form or comparing it with the cabs screen has to work out that these are harmless. I want the same code made direct and readable, with exactly the same behaviour in every event handler, dispatcher and environment helper. This matters because both screens are kept side by side and should read alike.

The form class carries a lot of noise. The constructor and the two environment-adding helpers build an Object[] into a named local only to pass it once to strings.stringAppend or Format.formatToString. dispatchGenericEvent and lambda1symbolAppend$V do the same with symbolParts, symbols and joined. In the handler that enables the two clocks, every call's return value goes into result and is overwritten by the next call, and only the last callComponentMethod value is returned. The notifier-choice handler caches runtime.yail$Mnequal$Qu into equalPrimitive twice, and builds messageParts arrays for the unbound-variable error. None of these names carries meaning beyond the expression it holds.

The permission handling in dispatchEvent and dispatchGenericEvent is the one that actually misleads. It reads isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, with a comment explaining that it really means "isForm and the event is PermissionNeeded". When isForm is false the expression yields false, and when true it yields the IsEqual result, so it is exactly this == componentObject && IsEqual.apply(...). Writing it that way lets the comment describe the rule instead of apologising for the syntax. The cabs screen is getting the same rewrite, so the two stay parallel.

The component creation, property-initialisation and initialize loops each call a list accessor and discard the result: cadddr in the first and third loops, caddr in the second. These are pure reads of the component descriptor. The one observable effect they could have is an exception on a descriptor too short to have that element. The second loop already reads cadddr for initThunk and the other loops read caddr and cadr, so every entry probably has at least four elements and the discarded calls never decide anything. I still want to check where entries are queued to be sure they are always four-element lists.

I prefer inlining everything over giving the temporaries better names. The values are used exactly once, the argument order stays the same, and evaluation order stays the same: array elements and call arguments evaluate left to right whether named or not. The only reordering is in the choice handler. There, the read of runtime.yail$Mnequal$Qu now happens after the Package check instead of before. That read is a plain field access with nothing in between that could change it, and signalRuntimeError probably throws anyway, so moving it is harmless. In the clock handler, dropping result keeps every call in the same order and still returns the callComponentMethod value. In lambda1symbolAppend$V the reversal and string append are unchanged, just returned directly.

Nothing outside this file should depend on these locals, since they are all method-scoped. The existing comments need light edits. The permission comment becomes a description of the rule, and the comment about the message being formatted only to log still fits above the inlined formatToString call. The cabs screen has matching edits for the choice handler and the permission checks, and I should keep the wording of both files consistent.

A test should pin down behaviour rather than shape. The choice handler should still close the application on "Yes", open "main" on "Home", and return the empty value otherwise. A PermissionException during the form's own PermissionNeeded event should reach processException, while one from another component or another event should reach PermissionDenied with the permission named. Generic handler lookup should still build the any$ plus simple name plus $ plus event symbol. The global environment should still be named with the "-global-vars" suffix.